The named arguments passed to the close-activity event are inconsistent across view models. The text editor uses resultCode and resultIntent, the food logger uses intent, and other events are drifting too. Callers should use one consistent naming for the result code and returned intent so the shared event reads the same everywhere and stays easy to maintain.

Today TextEditorViewModel closes itself in two places with CloseActivity, passing Activity.RESULT_OK as resultCode and the intent carrying "com.oblera.ship_text_editor_output_model" as resultIntent. The first is the save path, where the action string comes from initialModel.action. The second is delete, where it is always CrudAction.DELETE. LogFoodstuffViewModel passes the intent under yet another name, intent. The event's parameters are probably being renamed to result and data, so every named call site has to follow or it will stop compiling. The no-argument CloseActivity() call should still work, assuming the defaults stay.

I'm only renaming the arguments here. I am not switching to positional calls, because named arguments keep the code clear at the call site. The Intent contents, action strings and extra keys stay exactly the same, since receivers read them. A test should check that the save and delete paths still emit CloseActivity with RESULT_OK, the expected action and the extra. Other call sites across the project still need a look.